Message status codes, the ignore-countdown limit and similar values are written as bare numbers across the volunteer app. Examples are the 15-request countdown and message status 3 meaning a translation succeeded. Nobody can tell what these numbers mean, and a value like the countdown has to be kept in step in several classes by hand. Each should have one named definition that every class uses, without changing current behaviour.

In MessageTranslateActivity, the translate-task callback shows the balance notice and refreshes the volunteer only when message.getMessage_status() equals 3. The acquire-task callback sets App.ignoreCountDown to 15 whether or not the acquire succeeded. That same 15 also appears in the field's initialiser in App and in the reset in MessageListener. The about screen hardcodes a version code and version name. The list screens use raw filter types, revise statuses and a page size of 20. I'll move these into shared named constants in AppPreferences. The version values will come from BuildConfig, so they follow the build instead of being copied by hand.

The values have to stay exactly the same. MESSAGE_STATUS_TRANSLATED must be 3, and MAX_IGNORE_COUNT must be 15. Otherwise the status check or the countdown cycle changes without anyone noticing. Every place that uses the countdown needs to switch at the same time, so none is left using the old number. A test should check that the status-3 branch still runs and that ignoreCountDown ends up at 15 after an acquire, whether it succeeds or fails.